After the pay-bond screen is recreated, for example on rotation or process restore, the old payment fragments must not reappear on top of the new ones. Today this is handled by a hand-written cleanup loop keyed on fragment tags. The screen should keep the same behaviour with simpler handling that matches the product manager screen.

Right now, when the activity sets up its fragments, it opens one transaction. It looks up any restored fragments by the tags "0" and "1" and removes them, then adds onlineFragment under tag "0". When the user switches tabs, display adds the voucher fragment under its index as a tag. Those tags seem to exist only so the setup code can find restored fragments again. Since both fragments live in R.id.id_flayout, a single replace of that container with onlineFragment clears whatever was restored there, voucher included, and adds the new online fragment in the same step. The product manager screen moves to the same approach, so the two screens stay consistent.

Once replace does the cleanup, the tags are no longer needed. I can drop them from both the initial add and the lazy add in display. I still need to check that nothing else calls findFragmentByTag with "0" or "1". The show and hide switching between fragments, and the isAdded check, stay as they are. A test should recreate the activity, possibly more than once, and then confirm three things: exactly one online fragment is in the container, nothing overlaps, and switching to the voucher tab still adds and shows it correctly.